The Facebook share methods, shareImage and shareText, take parameters with underscore-prefixed names (_cb_key, _callback). Each method then copies them into final locals with the usual names. This is noise that makes the share code harder to read and does not match Java naming style. The parameters should carry the plain names directly, with no change in behaviour for JavaScript callers.

In both shareImage and shareText the parameters are already declared final, as _cb_key and _callback. Partway through each body they are copied into final locals, cbKey and callback. Those locals are what the anonymous callback class passed to shareDialog.a(callbackManager, ...) captures. The copies are redundant: a final parameter can be captured by an anonymous inner class just as a final local can. The underscore names exist only so the locals can take the clean names. If I rename the parameters to cbKey and callback and delete the two copy statements in each method, every later reference still resolves to the same value, and the listener bodies need no edits.

The only thing to watch is that nothing else in either method already declares a cbKey or callback local. That would clash once the parameters take those names. From the bodies I can read it does not, but the compiler will confirm it. The methods are probably called reflectively or by name from the JavaScript bridge, so only names and order could matter there. The order stays fixed and Java parameter names do not show at runtime. This fits the same cleanup being done elsewhere, such as the dirPath rename in SdkUtils. A test would simply check that a share still invokes the JavaScript callback with the same key on success, cancel and error.